In the image grid adapter, the field holding the drawable for cells whose letter is "0" is called blankImageId, but it points at R.drawable.black_box and fills black squares. The name suggests an empty or transparent cell, which misleads anyone reading the grid-building code. The field should be renamed to match what it shows, with no change in behaviour. This is part of a wider pass that gives misleading identifiers accurate names.

The adapter keeps a private int field set to R.drawable.black_box. The grid-filling loops assign it to imageIds[i] for any cell that should be a black square, and set words[i] to "0" at the same time. These loops cover both aType branches, the branch that compares against model.getSolution(), and a second copy of the aType logic further down. The problem is only the name: "blank" suggests an empty cell, while the code puts a black box there. It is clearer to rename the field to blackImageId than to add a comment, because every assignment site then reads correctly at a glance. I am keeping the resource itself, so no drawable or layout changes.

The field is private, so its uses should all be in this file. I rename the declaration and each of the five assignments together. After that I search for any leftover blankImageId so the build stays clean. This matches the neighbouring renames, such as textColor to cellColor and forceEven to advance, which also change names and keep the logic. There is no behaviour change to test. A compile, plus a quick check that the "0" cells in a loaded puzzle still render as black boxes, is enough to confirm nothing else moved.